The red-package countdown shows one second too many on each tick: it displays the current value and only then lowers it. Items re-attached to the window (for example, recycled views) can also stop ticking. The countdown should show the decremented value, and attached items should keep ticking.

Right now onTick uses post-decrement, so when countdownSeconds is 5 the view shows 5 and the field becomes 4. The first tick after registration therefore repeats the starting value, and the last shown value is 1, never 0, before the guard `countdownSeconds > 0` stops updates. Switching to pre-decrement makes each tick show the lowered value, so the display reaches zero on the final tick. The existing comment needs rewording to match.

The second problem is that the view is probably unregistered somewhere on detach, and nothing registers it again when it comes back. I'll override onAttachedToWindow to register with CountDownManager. I call unregister first so repeated attaches can't register the same view twice, assuming the manager's unregister tolerates absent entries. That still needs a check. A test should confirm that a count of 1 shows 0 on one tick and then stays there, and that detach followed by attach yields exactly one tick callback per manager tick.